The Mine screen opens the Settings and Permission pages through hard-coded class-name strings. A rename or move of either activity would go unnoticed until a tap fails at runtime. Both entries should open their pages by direct class reference, checked when the code compiles.

Right now goSettings and goPermission build an empty Intent and call setClassName with the fully qualified strings for SettingActivity and PermissionActivity. The comment above them explains why. Those activities used to compile only together with the notifier guides, NotificationGuideMainActivity and OverlayPermInvisibleMan, which depend on MainActivity, so this fragment could not reference them directly. The new settings test builds SettingActivity with Robolectric and also imports PermissionActivity and OverlayPermInvisibleMan. That suggests these classes are now available in the normal build, though I still need to check that the module setup really allows a direct reference from here.

If it does, the string workaround and its comment serve no purpose and only hide mistakes. I'll switch to Intent(context, SettingActivity::class.java) and the PermissionActivity equivalent, matching how NoteActivity is already launched a few lines up. A test should pin down that tapping each Mine entry starts an intent whose component names the right class.